Our coroutine lambda classes check a resumed result through X.ResultHolder, under two different names, unwrap and checkResult, depending on the file. This is the project's own helper. The standard Kotlin runtime already offers the same check. Keeping a second wrapper means two names for one job, plus an extra import in every suspend lambda. It also leaves a small risk that the wrapper drifts from how the runtime rethrows failures. We want every suspend lambda to do this check with the standard Kotlin runtime call, with no change in behaviour.

In this lambda's invokeSuspend, each branch starts by passing the incoming obj to ResultHolder.unwrap. That holds for kind 0, which finishes in one call. It also holds for the audio repository path, with its label 1 resume, and the voice-map path, with its label 2 resume. The point of the call is to rethrow if the continuation was resumed with a failure, before anything reads this.payload or acts on the result. Other lambdas do the same thing through ResultHolder.checkResult. The two names probably do exactly what kotlin.ResultKt.throwOnFailure does, but I should confirm that in ResultHolder before relying on it.

I will switch each call site to ResultKt.throwOnFailure, one for one, in the same position. Only the helper name and the import change. The label checks, the illegalState throws and the returns of Unit.INSTANCE stay as they are. Keeping ResultHolder as a thin alias would also work, but two spellings would remain. Using the runtime function directly makes these classes look like ordinary Kotlin coroutine bodies. In this file I drop the X.ResultHolder import and add kotlin.ResultKt. The same rewrite goes into the other suspend lambdas, including the share-sheet, reels-recommendation and NFT price ones. Once nothing refers to ResultHolder, it can probably be deleted, but I need to search the whole project for remaining callers first.

Order matters on the resume paths. The check must still come before the casts of this.payload and the read of this.target, so that a failure result is rethrown rather than turning into a ClassCastException. A test should resume each label with a failure Result and assert that the original exception comes out. It should also resume each label with a success value and assert that the lambda runs on normally, returning Unit where it did before.